The network client logs every request and response in full, headers and bodies included, in every build, so release builds write user data to the device log. Full HTTP logging should stay on for debuggable builds, where it helps debugging, and be off in release builds.

In NetModule, the client that gets its own fresh builder adds an HttpLoggingInterceptor whose level is fixed at BODY. That means headers, including anything like a session or auth header, and every body get logged no matter how the app is built. The fix is to choose the level at runtime: BODY when the app is debuggable, NONE when it isn't. I could reach for the generated BuildConfig.DEBUG, but I already have a Context through sessionManager._context, and checking ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags follows the real manifest state of the installed build. It also means this module doesn't depend on a BuildConfig class.

Some things are still open. The odd name _context on SessionManager is unclear but usable here. Any other client built in providesOkHttpClient or elsewhere that adds its own logging interceptor probably needs the same guard, so I still need to look. A test should show that a debuggable context gives BODY and a non-debuggable one gives NONE.